The license-checking service no longer fits the rest of the shared library. It returns and subscribes to an async type with an unclear short name, sends its local "islicensed" broadcast through an equally unclear helper, and calls preference and log helpers by names that the other shared code has moved away from. Callers therefore get an odd type, and the file is out of step with the code around it. It should expose a standard RxJava Single, use the usual local broadcast mechanism, and use the current preference, logging and license-check helpers. Its behaviour must stay exactly the same.

Today `requestLicenseCheck` returns an `o_2<UnlockStatus>`. The early exits build it with `o_2.m(...)`. The online path attaches a 20-second limit with `.v(20, TimeUnit.SECONDS)`, and `checkLicense` consumes the result with `.s(onSuccess, DialogRx::handleRxError)`. `broadcastLicensed` sends its in-process intent through `k0.a_2.b(context).d(...)` before it sends the app-wide broadcast. I can't tell what those short names mean from the code. Their shapes match RxJava's `Single.just`, `timeout` and `subscribe`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The rest of the shared code already reads that way. The billing `Util` and `OneTimeFlag` now use `BooleanPrefs.getBooleanOrDefault`, `setBoolean` and `saveCurrentTime`, and logging goes through `ActivityLogTabs.logMessage` and `logLicensing`.

I could keep the odd type and just rename the helper calls. That would leave every caller of `requestLicenseCheck` holding a type nobody can read. Switching the public signature to `io.reactivex.Single` is the cleaner route. `EventBusHelper.waitForEvent` probably already yields a Single-compatible value, because `.timeout` chains onto it directly. I still need to confirm that, and I need to check every external caller of `requestLicenseCheck` for the new return type.

The preference calls are where meaning could drift. `getSavedLicensed` takes an explicit default, so it must go to the three-argument `getBooleanOrDefault`. The plain `getBoolean`, as used in the billing code for `IS_FULL`, would silently drop the caller's default. `saveLicenseStatus` writes the flag and stamps the time only when the new status is true, and that has to stay. The seven-day recheck in `checkLicense` moves to `isPastDaysNoReset(context, key, 7, false)`. The name suggests it does not reset the stored time. That matters here, because the time should change only after a positive result. I'll check that helper's trailing boolean means the same as before.

The logging calls map one to one. Plain messages go to `logMessage`. The categorised SecurityException message, which currently goes to `logWithCategory` with category "License", now goes to `addLog(context, error, "License")` with the same text and category. The incoming-request branch builds a `LicenseCheckTask` from `licensing`. That class is replaced by `License` with the same constructor arguments and the same `check(licensed, notLicensed, 3)` call. No import is needed, so it probably lives in this package, and I'll confirm its signature matches.

Behaviour must not move. The package-missing path still logs, saves false and returns Unlicensed with the same message. The offline path and the SecurityException path still return CantCheck. The online path still builds the waiter before `startService`, so a quick reply isn't missed. The timeout stays at 20 seconds, and a timeout still surfaces as an error through `DialogRx::handleRxError`. `broadcastLicensed` still sends both the local intent and the global intent carrying the package name.

A test should pin down each branch. With the named package absent, the Single should emit Unlicensed and the saved flag should read false. When offline, it should emit CantCheck without starting the service. `getSavedLicensed` should honour its default for an unset key. Saving true should also write the time key, while saving false should leave it alone. `broadcastLicensed` should reach a receiver registered with `LocalBroadcastManager` and also fire the global "islicensed" intent with the package extra.